The picture-scaling code in the several-pictures quiz screen compares the requested fill colour against a bare -1, with a comment explaining that this is white. The check should say plainly which colour it means, so readers need not decode raw integers, and behaviour must stay exactly as it is.

Right now the bitmap helper creates an ARGB_8888 bitmap and a Canvas, then fills the background only when neededColor is not -1. The comment beside it explains that Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and that every caller passes Color.WHITE, so the fill is skipped and the background stays transparent. The comparison works, but it depends on that arithmetic to be read. I am doing this alongside similar cleanups elsewhere, such as replacing the string "vibrator", 26 and "android.intent.action.VIEW" with framework constants in the letter-guessing activity.

I will compare against Color.WHITE directly. Because it is the same int value, the branch is taken for exactly the same inputs, so I leave the transparent-background outcome alone. I will also shorten the comment, since the int explanation is no longer needed. I still need to confirm that android.graphics.Color is imported in this file. A test should check that a Color.WHITE call still leaves the background pixels transparent and that any other colour still fills them.